The hand-written view binding for the report screen can only be built by a caller who has already inflated the layout and looked up every child view. Screens should be able to create it straight from a LayoutInflater, the same way as the other screens' bindings, so activities can set themselves up without repeating lookups.

At present ActivityReportBinding has only a constructor that takes the root LinearLayout, the RecyclerView, the toolbar as a CommonNavToolBinding, and two TextViews. Every caller has to inflate activity_report, call findViewById for rv_list, tv_title and tv_title_tip, and bind the toolbar on its own. The sibling bindings in appmessage, mine and toy are all getting the same kind of static inflate factory, so this one should match. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_report with a null parent, casts the root to LinearLayout, and passes the looked-up views to the existing constructor in its order. That means importing LayoutInflater and the module's R.

Edge cases: the layout's root must really be a LinearLayout, otherwise the cast fails. The ids must all exist, because findViewById returns null even though the fields are marked @NonNull. I still need to check the XML. A test should inflate the binding and assert that every field is non-null and that getRoot() is the inflated root.